The success screen's helper that reads processing-time and tracking arguments still refers to the fragment's view-binding factory by its old, vaguer name. That name is being made clearer across the checkout-success code, and this helper has to follow or the build breaks. What it does must not change.

In each `switch` branch of `ProcessingTimeProvider`, a local `FlagProvider` is read from the static `CheckoutSuccessFragment.bindingFactory`. Neither local is used afterwards. Then the branch reads the fragment's arguments. Case 0 returns `argProcessingTimeStart` as a `Long`, or null when there is no bundle. The default branch reads `argShouldTrack`. The field is being renamed to `viewBindingFactory`, so once that happens these references no longer resolve. `VerifyClickListener` reads the same field and needs the same edit. Other references elsewhere in the project probably do too, and I still need to search for them.

I am only changing the name at each reference. Removing the unused locals would be a separate cleanup, and it could change when the class's static initialisation runs. Keeping the read means that timing stays as it is. The argument handling stays exactly the same: case 0 gives null and the default branch gives true only when the fragment has no bundle, and 0 or false when a key is missing from a present bundle. Tests should check those cases for both branches.